The state manager is cluttered with redundant casts. Each time it snapshots the listener collection into an array before notifying listeners, it casts the result of toArray to OnDataSetChangedListener[]. Each lookup in the BR info map is also cast to BRinfo, even though the declared generic types already give both values their correct type. These casts add noise, trigger IDE and lint warnings, and hide the real intent. Please remove them everywhere they appear in this class. Behaviour must stay exactly the same.

Every notification path in the manager's work callback, including onAllWorkComplete and the per-progress and per-state updates, copies mDataSetChangedListeners into an array with the typed toArray overload, passing a new OnDataSetChangedListener array sized to the collection. It then casts that array to OnDataSetChangedListener[]. The typed overload already returns an array of the argument's type, so the cast does nothing. In the same way, the waiting-state setup gets entries from mBRMap and casts each one to BRinfo. This is probably also redundant, because the map is presumably declared with BRinfo as its value type. I still need to confirm that declaration, because if the map were raw, dropping the cast would not compile.

The fix is to delete the casts and change nothing else. I could also rewrite these loops, for example by using a CopyOnWriteArrayList and iterating it directly, or by dropping the always-true listener != null checks. Either would change more than this cleanup is meant to cover, so I leave the snapshot-then-iterate pattern and those null checks as they are. The snapshot also keeps iteration safe if a listener unregisters itself during a callback, and I want to keep that.

Nothing at runtime should change, because the casts add no check that the generic types don't already guarantee. The main thing to verify is that the class still compiles without unchecked warnings. A simple test would register two listeners, drive a progress update and onAllWorkComplete, and assert that each listener is called once per notification. That pins down that notification is unchanged.